Several server-backed tests (chat, backend client, start-live) each build their own anonymous websocket client to stand in for another user's device. The connect URL, the login frame and the frame collection are copied in each one, and the room-0 copies already differ from the in-room one. I want one shared way to bring up a peer socket, for a given room or none, so the tests stay consistent and short.

Today each test builds a WebSocketClient from the peer's chatAddress with userId and token in the query. On open it sends a cmd 101 login frame and adds every incoming message to a list via WebSocketCmdBean.toBean, then calls connectBlocking. StartLiveActivityTest sends the anchor's roomId with "type":1. BackendClientTest and ChatActivityTest send roomid 0 and no type field. I will put a static helper in TestBackend, next to newUser, that takes the user, a room id (0 for no room) and the frame list, and returns the connected socket. The room id is a parameter rather than two helpers, because the frames are otherwise the same.

The helper always sends "type":1, so the room-0 peers now log in with a field they did not send before. This is probably harmless for a room-less login, but I still need to check how the server reads type when roomid is 0. Each test then drops its ServerHandshake and URI imports. StartLiveActivityTest keeps waitUntil on onlineViewers so the viewer is confirmed in the room. The existing chat, backend and live tests should still pass with the same peer frames arriving.